In the favorites list of charge piles, a row whose item has no content details (contentDicList null or empty) shows stale state, pile count and address text left over from whatever item that recycled row displayed before. Such rows should show those fields empty instead of another station's data.

In the bind logic of FavorPileAdapter, the favor button and nameView are always set from the bean. stateView, pileNumView and addressView are only written inside the branch that runs when bean.contentDicList is non-null and non-empty. The existing comment already says that otherwise these views are left alone. Because holders are recycled, an item without details inherits the previous item's state, pile count and address, which misleads the user. The fix is an else branch that sets all three views to an empty string. I prefer that over hiding the views, since visibility is probably handled elsewhere and toggling it would also mean restoring it in the populated branch.

I should also check the populated branch. If a list is non-empty but lacks some entries, some views may still not be written on every path. That needs a separate look. I'll rewrite the comment to describe the new clearing behaviour. A test should bind an item with details and then one with a null list, and again with an empty list, to the same holder, and assert that all three views are empty.